The SQL analysis helper is hard to read and maintain. Its loop variables and locals have cryptic names like rr, rr1, part1, iC, pC and outt. The first method calls an index map SEQMAP even though it holds no sequences. Several methods declare builders and flags they never use. One method parses the same sequence number string twice. I want the helper, and the small utilities beside it, to read clearly, with descriptive names and no dead locals. Every printed message, map entry and written file must stay exactly as it is today.

Every file-reading method in this helper reads its file line by line into a variable called rr. Around that variable sit names that hide what they mean. In the index-constraint scan, the map passed to updateIndexConstraintList is named SEQMAP, although it collects existing indexes. The sequence pass declares a StringBuilder and a charfound flag it never touches. The price and item pass uses iC and pC for its counters and outt for the output stream. Every catch block calls its exception iOException even though it catches Exception. None of these is a bug, but together they make the logic hard to follow, and the same habits show up in the sibling utilities.

I am going to rename rather than restructure. The sequence and table passes depend on fragile details: exact string prefixes, the fixed 36-character slice after the sequence prefix, TAPMAP keyed by the whole CREATE line, and pC counting every O_777 line, not only inserts. Those details are already documented in comments. I don't want to change how any of them behave. So rr becomes line, and the line read just after a CREATE CACHED TABLE line becomes nextLine. The counters become itemCount and priceCount, the stream becomes out, the exception becomes e, and the first method's map becomes existingIndexList. The second method keeps its SEQMAP and MSEQMAP names. They really do hold sequence suffixes, and renaming them would blur the distinction I'm trying to make.

One rename needs care. In the table pass, part1 holds the 36-character suffix. Inside the duplicate branch it is copied into a local called newSeq. If I rename part1 to newSeq, the inner declaration collides, so I drop it and use the outer variable directly. Both the NEW print and the TAPMAP.put then read the same value as before. In findDuplicatesInValues the parameter rr becomes line, and its callers are unaffected.

For the sequence maps, the code decides which map to use by testing seqCount, which probably already holds the parsed start value. It then calls Integer.parseInt(seqNo) again when putting the entry. I'll store seqCount directly. The earlier parse already throws on bad trailing text before either put runs, so which entries exist, and when the method aborts through the outer catch, stay the same. The zero-or-negative case still goes into neither map.

I'm removing the unused builder and charfound locals from the methods in this file that never read them. The sets list in the sequence method also looks unused, but I'll leave it alone for now. The sibling utilities get the same treatment. In PurgeSpikeCodeTest and CountCode, dd becomes paths, typed simply as List<Path>, and rr becomes line. TestAnot gets descriptive collection names and loses an unused Float. H2MigrateDump's misspelled outStrea becomes outStream. FileScan folds its two path variables into one. PurgeSpikeCodeTest really does use its builder and charfound, so they stay there.

To check that nothing changed, I'll run each method against the same input and compare. That means the same files under the home harmony folder, and stdout plus the regenerated unitpice shopitems file before and after. The output should be byte-identical, CRLF line endings and the "Prices:" and "Items:" counts included. The FMR/NEW lines for a repeated CREATE line should show the same suffixes and MSEQMAP lookups. A malformed START WITH line should still end the method with a stack trace at the same point.